In the sticker picker, rows that should show the checkerboard sometimes end up showing another row's picture once they are scrolled and reused. Each row should show whatever it was bound to last. Separately, sticker row spacing changes with the screen's physical pixel density rather than following normal dp scaling.

When the genre is longer than three characters, onBindViewHolder starts a Glide load into holder.lock. Otherwise it sets a checkerboard bitmap directly. The bug comes from recycled holders. If a holder was bound to a URL and gets rebound to a short genre before that load finishes, the pending request still completes. It then paints over the checkerboard. Calling Glide.clear(holder.lock) before setImageBitmap cancels that request. I could have routed the checkerboard through Glide as well, but clearing and then setting the bitmap is the smallest change. The background, overlay and filter adapters have the same branch and need the same clear. A test should rebind one row to an image position and then back to a checkerboard position, let things settle, and check that a checkerboard pixel is still there.

dpToPx reads xdpi, which is the physical horizontal dpi. It is not a scaling bucket, it varies by device, and it can be odd on emulators. densityDpi is the bucket that dp is defined against, so 320 dpi gives 2× and turns 6dp into 12px. The method's comment needs updating to match.